The service routes test only proves that a route detail fragment gets resumed after tapping a route. It never checks that the detail screen lists the right stops. The test should confirm that the chosen route's stops appear and that another route's stops do not, so that regressions in route detail content get caught.

Right now the test taps "Kadıköy - Head Office" and then reaches into the current FragmentActivity's support fragment manager. It casts whatever sits in R.id.routes_main_container to RouteMapDetailFragment and asserts isResumed(). That ties the test to an internal fragment class and a container id. It also says nothing about what the user actually sees. A detail screen showing the wrong route, or no stops at all, would still pass.

I want to assert on visible text instead, the same way the list step already uses app.texts(). After the tap, the texts should contain "Kadıköy Pier", "Acıbadem" and "Head Office". They should not contain "Bakırköy Square", which probably belongs to the other route, so this checks that the detail is filtered to the chosen route. I'll include the texts dump in the failure message. The RouteMapDetailFragment import then goes unused and can be dropped. I still need to check that the stop names in the fixture data match these strings.